The news/station card list misbehaves in several ways. Cards ignore the margins and sizes set in their layout. A "LIVE" badge can turn blue after scrolling because a recycled card keeps its old colour. Searching writes to the visible list from a background thread. Worst, on every third tap, if no interstitial ad has finished loading, nothing happens and the player never opens. The fix should make cards keep their layout params and keep the correct badge colour, apply filtering safely, and always open the player when no ad is ready to show.

Today `onCreateViewHolder` inflates `R.layout.cardview` with a null root. The inflater then has no parent to build layout params from, so the card's root margins and size attributes are dropped. I should inflate against `parent` with attach set to false. RecyclerView attaches the view itself, and the card then keeps its declared params. A test can read the first child's `MarginLayoutParams` and check that a margin survives. The sibling adapters have the same null-root inflate and need the same fix.

In the filter, `performFiltering` assigns `ListFiltered` directly, in both the empty-query branch and the search branch, and only then copies it into the `FilterResults`. That method runs on a worker thread, so the list the adapter is showing changes underneath the UI before `publishResults` runs. The fix is to build the `FilterResults` first and put either `listhasil` or the new `filteredList` into `values`. Updating the shown list is then left to `publishResults`, which probably already assigns from the results. I should check that before relying on it. The matching rule stays the same: a case-insensitive substring match on `getTextreport1`, and an empty query returns the full list.

In `onBindViewHolder`, only non-"LIVE" statuses get a background (blue), and nothing ever resets it. Once a view has been bound to a non-live row and is recycled for a "LIVE" row, it stays blue. Every bind has to set the colour in both branches. "LIVE" gets `Color.RED`, which I take to match the layout's own red. I should check the layout to be sure the two agree.

The tap handler increments `counter` and treats every multiple of three as an ad tap. It calls `interstitialAd.show()` only if the ad has loaded. If it has not, that branch does nothing visible and the player is not opened. The other path, the else branch, is what builds the `player` intent. I could add an else inside the ad branch that duplicates the intent code. It is cleaner to change the outer condition to `divisibleBy5 && interstitialAd.isLoaded()`, so an unloaded ad falls through to the existing navigation. The inner `isLoaded()` check becomes redundant, but it does no harm. The counter still goes up on every tap, so the ad cadence does not shift. The comment on the else path has to change, because a multiple of three can now reach it.

For tests, I want one that swaps in a fresh, never-loaded `InterstitialAd`, taps until the counter reaches the next multiple of three, and asserts that the player intent starts straight away with the expected extras. That pins the fall-through behaviour. The circle and match-parent adapters have the same ad, colour and inflate issues, including the every-fourth-tap variant, so they get the same treatment with tests in their screens.